The teacher bio row no longer builds. It still uses the old Markdown renderer qualifier and calls getter-style accessors on the teacher, getFullNameOrPermalink() and getAvatar(). The shared entities and qualifiers have since been renamed to property names. The row needs to show the teacher's name (or permalink) and avatar again, using the current names.

The view holder lazily injects a Markwon instance under MarkdownQualifiers.markdownRenderer with synchronized lazy mode. While binding, it reads the teacher's name through getFullNameOrPermalink() and the avatar through getAvatar(). The renaming across the project moves the Teacher, User and Course models to property names such as fullNameOrPermalink, isPlus and isGuidedProject. It also probably replaces the renderer qualifier with defaultMarkwonQualifier. After that, these call sites no longer match.

I'm only pointing the code at the new names. I'm not adding a local compatibility shim or an extension that keeps the old getters alive, because that would keep two spellings in use. The null handling stays as it is. The safe call on a missing teacher still gives a null name and a null avatar, and the placeholder covers the missing image in the load request. The Lazy and its synchronized mode also stay. I still need to check that the new qualifier resolves to the same Markwon setup as before. A test should bind a row with a teacher and with none, then check the name text and that the avatar load runs without crashing.